The search-history tests only exercise the view-model directly. They add and delete keywords through helper functions, but nothing checks what a person actually does on the search page. A user opens search for a given tab, types a term, and taps "搜索". That should open the results page for that term on the same tab, and the term should then show in the history. Tapping its delete cross should remove it from the screen and from the stored history. This flow needs coverage so that regressions in the page's wiring, and not only in the view-model, are caught.

Today the history tests get a SearchViewModel from the search scope and call addSearchHistory, deleteSearchHistory and deleteSearchHistoryAll on it. Each test then polls keywords() until the stored list matches. That proves the storage logic. It says nothing about whether SearchActivity passes the typed text on, launches SearchResultActivity with the right extras, or renders and deletes history entries when a person taps. I want one test that drives the real page end to end.

I'll build SearchActivity with Robolectric, passing an intent that carries SearchType.PostSearch as the "searchType" parcelable, so the tab index gets checked. Launching the activity means the class needs a Compose rule that attaches to activities it did not start itself, which is what createEmptyComposeRule gives. I'll add that as a rule field; the existing tests don't use it, so it shouldn't disturb them. I wait for "猜你想搜" to appear so the hot list has loaded and the page is ready. Then I type "sky" into the node with a set-text action and tap "搜索".

The page records history asynchronously, so the started activity and the history chip may not be ready at the same moment. I wait until a "删除" content description exists, which means the entry is on screen. Only then do I read shadowOf(page).nextStartedActivity. On it I assert the component is SearchResultActivity, that searchContent is "sky", and that selectedIndex equals SearchType.PostSearch.index. The -1 default makes a missing extra fail loudly. I also assert "sky" is visible as a chip.

For deletion I tap the "删除" node and wait for "sky" to vanish from the UI. Then I reuse the existing until { keywords().isEmpty() } check so the underlying store agrees with what the screen shows. One edge case needs care. If another node also has the text "sky", or several delete icons exist, onNodeWithText or onNodeWithContentDescription would throw. I'm relying on this test starting with empty history from setup, which probably holds, but it is worth confirming in the @Before. The waits use a ten-second limit because the page talks to the stub server.